The biometric and logged-in session flags in the splash package are reached through a mix of getter and setter functions and loose top-level names. They are being consolidated into the single readable and writable `isBiometric` and `isLoggedIn`. This screen still imports the old `biometric` and `loggedIn` names and must keep compiling and behaving the same.

This file imports `biometric`, `forceLogout` and `loggedIn` from `com.evterex.mewpay.ui.splash`. Elsewhere the same flags are handled through `isBiometric()`, `setBiometric(...)` and `setLoggedIn(...)`. Once the splash package exposes only `isBiometric` and `isLoggedIn` as properties, the old names stop resolving here. The smallest fix is to import the new properties under the old names with `as biometric` and `as loggedIn`. That leaves every use in the file untouched and confines the change to the imports. Renaming each use would mean touching more of the file for no change in behaviour. The aliases only fit if the file uses `biometric` and `loggedIn` as values, not as calls, which I probably need to confirm.

`forceLogout` keeps its import as is. Another screen needs the same aliasing. The fingerprint controller and the login fragments move to plain property reads and assignments. A test should check that the login and biometric state this screen reads after login matches what those callers assign.